The data-entry code has accumulated misspelled local variable and parameter names. Examples include `diryExprs` in `getDirtyExpressions` and `pManyToOndeNode` in `setReference`, with similar slips in related services and utilities. They make the code harder to read and search, and they show up in IDE hints for callers. I want these names spelled correctly across the affected classes. Runtime behaviour and public signatures, apart from parameter names, should stay exactly the same.

In this row class, `getDirtyExpressions` collects every select expression for which `isDirty` is true into a set named `diryExprs` and returns it. `setReference` takes a parameter named `pManyToOndeNode` and uses it in two places. It passes it to `DataRowImplUtil.setReferenceUtil` together with the target row's entity, view and value map, or nulls when the target is null. It also passes it to `DataAccessModelConstants.getToFDNAttributeName` to look up the foreign display name attribute. Both names are typos, and that is the whole problem. Nothing is functionally wrong.

The fix is a plain rename to `dirtyExprs` and `pManyToOneNode`, applied to every use. I am not touching the loop, the null handling or the FDN logic. Renaming a parameter of an overridden method does not change the method's signature in Java. The `@Override` stays valid, and callers of `setReference` are unaffected. The same reasoning covers the sibling typo fixes: `pSelecExpr`, `orginalDataRow`, `foreingViewAttr`, `pkAttirbutes`, `lengh`, `perviousPerformer`, `claimeableTaskFilter` and `mInterpretedCondolidationQuery`. These are all locals, parameters or one private field, so each rename stays inside its own file.

`reversPKColumns` is different because it is a method name. It is private, so only its in-class call site needs updating. Even so, I should grep for any reflective or string references before renaming it. No new tests are warranted. The existing tests for dirty tracking and reference setting should simply keep passing, and a clean compile is the main check.